Every layout site in the inventory components stores the result of the composer's getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That type has nothing to do with composition locals. It misleads anyone reading the layout code, and it probably stops the file from type-checking against the Compose runtime. The locals in ProductListItem, the tag row, the grouped column and card, and the scrolled sheet content should use the runtime's real composition-local map type. The same fix is going into the other composable files, so this file should match them.

Each layout block in this file follows the same sequence. It builds a measure policy, reads getCompoundKeyHash(), reads getCurrentCompositionLocalMap(), materializes the modifier, and then checks getApplier() before emitting a node. At every one of those sites the composition-local map is stored in a variable typed SerializerFactory. That holds for localScope through localScope4 in ProductListItem and its nested icon box, text column and tag row. It also holds for the second row-based function, the spaced column with its group and card, and the content under composer3 in the scrolled column. The name SerializerFactory has no clear link to composition locals, and the Compose runtime declares that getter as returning a CompositionLocalMap. So these declarations are either type errors or at best confusing.

The cause is a single wrong type, repeated at every place that captures the map. Nothing else in these blocks looks wrong. The key hash, the materialized modifier and the applier check all use the right kinds of values. I'm only fixing the declared type of the local.

One option is to route the map through a helper, or cast it to what the later node setters expect. I'd rather not. The getter already returns the right type, so naming that type directly at the declaration is the smallest honest fix, and it keeps every layout block shaped the same. It also matches what I'm doing in the other composable files. The invoice sections, text, share icons, box layout, reusable content and themed content files all get the same swap. Using the same type everywhere means no file needs a bridging conversion.

The file needs an import for androidx.compose.runtime.CompositionLocalMap. Whether SerializerFactory is still used anywhere else in this file needs a look. If it isn't, any import of it is dead and could go. I'm not sure how these locals are consumed further down, probably by a setter that writes the local map into the emitted node. Those consumers need checking to confirm they accept a CompositionLocalMap and weren't written around the wrong type. If one of them declares its parameter as SerializerFactory, it has to change too.

For edge cases, the nested blocks declare their own numbered locals, so each site has to be updated on its own. Missing one leaves a mismatch that only shows up in that branch. An example is the tag row, which only runs when the pro tag is shown. The blocks that receive composer3 or a restarted composer still call the same getter, so the same type applies there. I'm leaving the control flow alone, including the applier null check and the error thrown when it fails.

For testing, the first check is that the file compiles against the Compose runtime. After that, a composition test should render ProductListItem with showProTag both true and false, so the conditional tag row block runs. It should also render the grouped column with its card and the scrolled column content. The test should confirm that composition locals provided above these layouts are visible to the children, and that nodes are emitted without an exception. That pins down that the captured map is the real composition-local scope and not just a value that happens to pass type checking.